Code in the notifications library refers to the logging enums by binary names like NotificationFailure$FailureType and UserInteraction$InteractionType. That works against compiled classes, but it is not how Java source names nested types. The references should use the nested form, NotificationFailure.FailureType, so the sources read and compile as ordinary Java. The inbox thread storage's failure logging is one of the affected places.

In the inbox thread storage, a DatabaseHelper$ColumnNotFoundException stops reading the cursor and keeps the threads read so far. It then logs a failure through chimeClearcutLogger's newFailureEvent with NotificationFailure$FailureType.DATABASE_ERROR, sets the logging account, and dispatches. The reference uses the dollar-sign binary name, and the import pulls in that same form. The ChimeClearcutLogger interface and its impl are moving to NotificationFailure.FailureType in their signatures. So this caller has to switch too, or it will probably stop lining up with the new parameter type.

The fix is to import the outer NotificationFailure and qualify the enum as NotificationFailure.FailureType.DATABASE_ERROR. I would rather not import the nested type directly, to keep this in line with how the other files now handle UserInteraction and DropReason. Behaviour stays exactly the same: same constant, same account, same dispatch. The other dollar names here, like DatabaseHelper$ColumnNotFoundException and AndroidAbstractLogger$Api, still need a separate look. What matters to confirm is that the file compiles and a ColumnNotFoundException still logs a DATABASE_ERROR failure event.